The notification screen's observer sets the visibility of its loading and error views with the bare integers 0 and 8. A comment has to explain what they mean, and readers have to remember it. We want these to read as named visible and gone values, matching the other adapters and observers in the app. Behaviour must not change: the same views show under the same connectivity and state conditions.

In NotificationObserver, the state handler computes `loadingView`'s visibility as 0 when the view model is connected and the state is LOADING, and 8 otherwise. It then sets `errorView` twice. The first call shows it for connected plus ERROR. The second call, which is the one that takes effect, shows it only when connected and the state is OFFLINE or ERROR. Because those literals are raw ints, the code needs a comment spelling out that 0 is View.VISIBLE and 8 is View.GONE. That is exactly the kind of thing that drifts or gets misread, especially in the inverted ternary on the second `errorView` call, where GONE comes first.

I'll import android.view.View and substitute View.VISIBLE and View.GONE for the literals. In the inverted ternary I keep the branch order exactly as it is, so the outcome doesn't flip. The comment no longer needs to decode the numbers, so I trim it to just the intent. I'm deliberately not folding the redundant double `errorView` assignment or the repeated `binding` locals into one. That would be a behavioural cleanup, and this pass is about readability only. The same literal replacement is being done across the other observers and adapters so the codebase is consistent. Since the constants have identical values, a test only needs to pin that loading shows while connected and LOADING, and error shows while connected and ERROR or OFFLINE. Both should stay hidden when disconnected.